ContentDelegate takes its `evaluator` as a DurationEvaluator, but the object it is given for positioning is a PopupPositioner. The types disagree, so the delegate cannot be built with the positioner it needs. The field and constructor should accept that positioner.

Today ContentDelegate, a two-argument LambdaBase that implements BinaryCombiner, keeps a public final `evaluator` typed as DurationEvaluator and takes it as the first constructor argument, next to callback, options, content, changedFlags and defaultFlags. The collaborator that really belongs there is probably a PopupPositioner. That means the field's declared type is wrong, and code that builds the delegate or calls through `evaluator` either will not compile or is working against the wrong interface. The narrowest fix is to change the type of the field and of the constructor parameter to PopupPositioner. I keep the name `evaluator`, even though it now reads oddly, so that other code that reads the field still lines up.

Every place that constructs ContentDelegate has to be updated to pass a PopupPositioner. Wherever the combine body calls methods on `evaluator`, those calls need to move to the PopupPositioner API, so that code still needs a look. The other fields and the `super(2)` arity do not change. A test should construct the delegate with a PopupPositioner and check that combining routes through it.